The snakes screen state no longer fits the sessions and the local-engine tests that read it. The shown pawn positions should be board squares per seat, not seat objects. The local-countdown check must be callable as a function. The state should also carry per-seat scores and a round limit.

Today `SnakesUi.shown` holds a list of `SnakesSeat`, which duplicates `seats` and does not say where each pawn is drawn. The local test expects `shown[0]` to equal 13 after a roll of 3 from square 10, so `shown` should become the displayed square per seat index, as `List<Int>`. `isLocalCountdownExpired` is a getter, but the new helpers `canRoll`/`canAct` and the test call it with parentheses. I am turning it into a function and keeping the same body: it checks phase, busy, rolling, reconnecting and further conditions after those.

I am adding `scores` and `roundLimit` with defaults (empty list and 3) so existing constructor calls still compile. Any code that builds `shown` from seats needs a look, as does any code that reads `isLocalCountdownExpired` as a property. A test should pin `shown` to the pawn square after a plain roll, a ladder and a snake.